The floating bar controller's listener holds the current restaurant extras in a publicly assignable field that callers overwrite directly. Updating the extras the floating bar serves should go through a single, well-defined update path instead of raw field writes, so state changes stay controlled and easy to follow.

Right now ZFloatingBarController keeps a lazily built floatingListenerImpl, created once from extras and shared with bindData. In bindData I assign floatingListenerImpl.state = extras directly and then call contentLayout?.refreshItems() so the items redraw. The listener type, IZFloatingListenerImpl, exposes its state as a mutable property that anyone holding it can overwrite. That spreads state mutation across callers and leaves the type free to change without notice. I'm replacing it with a ZFloatingBarState holder that is still constructed from extras, and updating it through setState(extras) instead of a field write.

The lazy initialization and the refresh call stay exactly as they are. A null extras value still has to be accepted, because bindData takes RestaurantExtras?. Other places that construct or assign to IZFloatingListenerImpl probably need the same update, so I'll search for them. A test should bind new extras and check that the items refreshed against them, including when the extras are null.